SimpleVideoUiState types its mediaPlayer field as u0_2, an opaque type whose meaning is unclear, and related state holders and repositories use the same name. Readers cannot tell what they hold. The field should be declared as the standard Kotlin coroutines mutable state flow, so the contract is readable and consistent across the codebase.

Right now SimpleVideoUiState holds mediaPlayer as a u0_2 and takes a u0_2 in its constructor, next to a SimpleVideoPopBackStackAction for onNavBackClick. The same u0_2 type sits in ContentListView, CheckInRepository, LessonVideoUiState, several Kotlin UI states and ModeDispatchFlow. Those places all treat it as a mutable state flow: ModeDispatchFlow casts upstream to it and collects, with a comment saying a state flow's collection never completes. So I'm replacing u0_2 with kotlinx.coroutines.flow.MutableStateFlow. I'm doing it everywhere at once, because mixing the two names would break callers that pass these values across type boundaries.

In this file only the import, the field type and the constructor parameter change. The raw MutableStateFlow stays raw, to match the other Java files. Adding a type argument would be a separate decision. Whoever builds SimpleVideoUiState probably already passes a MutableStateFlow, but that still needs a look. A compile of the whole module is the real check here. A small test could confirm the constructor stores the exact flow instance passed in.